Several buying tests each create a fresh unpaid order of product 101 in their own way. They copy the same buy request (subject, user, product, buy type and pay type) and call the backend directly. The UnionPay result-code test and the my-orders test both carry this copy. If the seed product or the request fields change, every copy has to be found and fixed. I want one shared way for pay-flow tests to get a new unpaid order for the logged-in user. Each test should only ask for such an order, and what the tests check should stay exactly as it is.

Today ShanDeResultCodesTest has its own unpaidOrder(). It fills a HashMap with subjectId "1", the current UserManage uid, productId "101", buyType "1" and payType "5". It posts that through NetworkClient.getApi().buy(ResultUtils.toRequestBody(...)) and blocks on the first result. It then copies the returned order's id and payPrepay, together with the uid, into a PayInfo. MyOrderJobTest's @Before builds the same map and calls the same API, but keeps only the id. These are two copies of one step, and both classes already extend PayFlowTest.

The shared place for this is PayFlowTest. I want the base helper to return the backend's BuyBean.DataBean, not a PayInfo. MyOrderJobTest needs only getId(), and the ShanDe test needs id and payPrepay shaped as a PayInfo for ShanDeUPPayActivity.start and payWith. Putting the PayInfo wrapping in the base would give the order-list test a type it never uses. So the base returns the raw order, and the ShanDe test keeps a thin local wrapper.

That wrapper can't stay named unpaidOrder(). A subclass method with the same name and no parameters but a PayInfo return type would clash with the inherited method's return type. I'll rename it to unpaid() and update its callers: the three orders in unionPayResultsPostCodes345 and the one in cashierFailurePostsCode4. Each call must still create a separate order, because the success, failure and cancel paths assert on their own ids. The order must also be created after logIn(VERIFIED_PHONE), since the userId comes from UserManage.getUid(). The @Before calls already run in that order. Once the request moves out, this file no longer needs HashMap, NetworkClient or ResultUtils, and the Intent import is already unused. BuyBean becomes the one new import.

MyOrderJobTest then shrinks to taking the id from the shared helper. Its existing await, which checks that the first listed order is the unpaid one, still applies. No new test is needed because this is a refactor of test setup. The checks that matter stay as they are: codes 3, 4 and 5 come back, and the Pager's PayInfo id matches the order that was paid. The order list should still open with the new unpaid order first. If those still pass, the shared helper produces the same kind of order the copies did.